The ContentFilterView methods have names that do not match what their implementations do. setSearchEnabled toggles tab visibility, resetView closes the screen, and showMessage opens a program. Rename them to describe their real behavior, so presenter code reads honestly and callers stop misusing them.

Going through FilterActivity, each method does something other than its name says. setSearchEnabled switches tabsView between VISIBLE and INVISIBLE. resetView calls finish(). showMessage takes a contentId and seriesId and launches the player or DetailActivity. setContentVisible enables the tabs and gates clicks through filterModel.setSearchEnabled. setRetryVisible toggles emptyLayout. showErrorView nulls the model's contents and redraws. The presenter reads as though it shows messages and errors when it is really opening programs and clearing lists. I'll rename all six in the interface to setTabsVisible, closePage, openProgram, setTabsEnabled, setEmptyVisible and clearContents.

This is purely a rename, so behavior must stay identical. FilterActivity's overrides and every call in ContentFilterPresenterImpl have to change together. Any other implementers or test fakes probably need the same rename, and I still need to check for them. The presenter's onMessage(title, message) forwards its arguments into openProgram, and that naming mismatch deserves a look. filterModel.setSearchEnabled is a separate method and keeps its name. Existing tests should pass unchanged apart from the renamed verifications, for example that onEmpty calls setEmptyVisible(true) and clearContents.